The "Me" screen's presenter has method names that misdescribe what they do. The one named like a getter for "my infos" actually starts a network fetch of the member's details, with an optional avatar-audit check. The one that hands back the screen's in-memory state reads like just another loader. The "score" request is only made for female members. Anyone reading the fragment's resume, event and refresh paths has to open the presenter to learn which calls hit the network. I want names that say plainly what each call does, with no change in behaviour.

Right now the fragment drives everything through a nullable `manager` of type `MePresenter2`, and apart from `getModuleConfiguration()` it uses four of its methods. `getMyInfos(withCheckAuth)` calls `MemberApi.fetchMyInfos`, so it is a request, not a getter. `getMeData()` returns the `MeData` holder, which the fragment reads for `member`, `examineStatus` and `bannerData`. `loadBannerData()` reads the activity config and fetches banners. `loadMyScore()` calls `getMemberScore` and is only invoked when `currentMember.isFemale()`. The first and last names are the most misleading. At a call site like `manager?.getMyInfos(!mCheckedAuth)` inside a `postDelayed` runnable, nothing tells the reader that a network round trip starts.

I'm renaming them to `refreshMemberInfo`, `getDataModel`, `requestBanners` and `requestFemaleInfo`. That way the request-style calls all read as requests, and the accessor reads as returning the screen's model. The signatures, return type `MeData` and bodies stay as they are. Only the identifiers change, so the presenter's callbacks into `MeView` keep their timing.

I could instead keep the old names as thin deprecated wrappers that delegate to the new ones. I don't think that's worth it here. The presenter takes the `MeView` in its constructor, so it is probably tied to this one screen, and wrappers would just leave two names for the same thing. Before dropping the old names I still need to search the project for any other callers of `MePresenter2`.

In the fragment, every call site moves over. `refreshSelfInfo` on `EventRefreshMemberInfo`, the delayed refresh in the resume path, the `onSuccess` callback in `LineItems`, `setRefreshView` and the branch that shows `manage_svgIv` all switch to `refreshMemberInfo`, and each keeps its argument exactly. Three of them pass `!mCheckedAuth`, and `setRefreshView` and the svg branch pass `false`. I must not swap those while editing, because the comment in the resume path says the flag stays true until `notifyViewWithDataChanged` has seen the audit result as null. The reads of `member`, `examineStatus` and `bannerData` move to `getDataModel()`. That covers the `AccountStore` sync, both tips checks, the banner notifier, the autoplay check for more than one banner, rose count, VIP view, and both `initData` methods plus `initEvent`. The else branch of resume now calls `requestBanners()`, and the female-only call becomes `requestFemaleInfo()`.

The null-safety stays the same: every call still goes through `manager?.`. The `mHasInited` ordering also stays, so the first resume still takes the else path that requests member info and banners together. Later resumes do the delayed refresh after 2000 ms. One loose end is the debug log inside the presenter's member fetch, which still prints "getMyInfos". It is only a string, so it doesn't affect compilation. Whether it should match the new name is a separate small cleanup.

Since this is a pure rename, a test should pin down that behaviour is identical. The first resume should trigger one member refresh with the auth flag true and one banner request. A later resume should trigger the refresh after the 2000 ms delay and not re-request banners. The female-only request should fire only for female members. The refresh event, and the `onSuccess` path in `LineItems`, should pass `!mCheckedAuth`, while `setRefreshView` should pass `false`. A clean build also confirms no caller still uses the old names.